The calendar entry screen needs two things from the period repository that it cannot get today. It needs the stored period list for its junior check and end-date validation, and it needs a way to delete periods when the user removes them. Without these, the screen cannot validate input or clear periods.

Today PeriodRepository has getCachedPeriodList, which returns the stored periods, and removeAsync(List dates), which returns an i4.o for the deletion request. CalendarInputActivity probably expects calls named for its own purposes, getPeriodList and deletePeriods. Other work touches this flow too: CalendarInputCallback gains a branch that applies a reloaded period list to the screen's API data. I add thin final methods that delegate. getPeriodList returns getCachedPeriodList(), and deletePeriods(dates) returns removeAsync(dates). This keeps a single deletion path and a single cache read. It is better than copying their logic, and better than renaming the existing methods, since other callers may use those names.

The behaviour is identical, so the edge cases are the existing ones. An empty cache comes back as it does now, and an empty date list goes through removeAsync's own handling. A test should confirm that getPeriodList returns the same list as getCachedPeriodList. It should also confirm that deletePeriods sends exactly the request that removeAsync would send for the same dates.